The screen state holder types its dispatcher and its three action callbacks with opaque short names, `di3` and `se0`. Anyone reading or maintaining the holder cannot tell that the dispatcher is the software keyboard controller, or that the three actions are the text-field state callbacks. We want these fields and the constructor parameter to use descriptive types, so the class documents itself and calls into it are easier to follow and review. Behaviour must stay exactly the same.

Today `ScreenStateHolder` stores a `di3 dispatcher` passed in through its constructor alongside the `ComposeTextDelegate` host and the `RecomposeScopeImpl` scope source. It also builds three `se0` instances, `actionOne`, `actionTwo` and `actionThree`. Each is built from `this` plus a byte discriminator of 1, 2 or 3, so one class dispatches on that byte to pick its behaviour. The names give no hint of purpose. That is the whole problem: nothing is broken, but the holder is hard to reason about.

I'm renaming the types themselves rather than adding wrappers or comments at the use sites. A wrapper would add indirection without clarifying anything, and a comment would drift from the type. `di3` becomes `SoftwareKeyboardController` and `se0` becomes `TextFieldStateCallback`. I'm keeping the field names and the byte tags unchanged, because splitting the callback into three classes would change construction and dispatch, and that goes beyond a rename. The constructor signature changes its parameter type, so every caller that constructs the holder has to compile against the new name. The class declarations for the two types, and any other references to them elsewhere, need to be renamed in step. I still need to search the project for remaining `di3` and `se0` references, including any reflective or string-based lookups.

Since this is a pure rename, the existing behaviour is the test. The project should compile. The holder should still receive the same keyboard controller instance. Each action should still route to its case 1, 2 or 3 and behave as before, which the current screen and text-field tests should show unchanged.